The skeleton placeholder composable for choosing an order takes its composer as a `FillCallback`. That is an unrelated project type whose method `serializer` is used where the Compose runtime calls `startRestartGroup`. Because of this, the skeleton's entry point, its defaults wrapper and its restart lambda do not line up with the Compose `Composer` contract that other composables in the project use. The skeleton should accept and pass the real `androidx.compose.runtime.Composer` everywhere, the same as the sibling screens. Callers and the runtime can then invoke it without casts, and restart groups open through the documented API.

Today `ChooseOrderItemSkeletonImpl` receives a `FillCallback` and opens its restart group by calling `fillCallback.serializer(1422554857)`. The public `ChooseOrderItemSkeleton` entry and the private `ChooseOrderItemSkeletonDefault` wrapper also take a `FillCallback`. So do the inner lambda's `write` helper and the cast in its invoke bridge. In practice the object flowing through is the Compose composer, and the rest of the method already treats it that way through dirty-mask handling and endRestartGroup pairing. The type name and the `serializer` method name just hide that. The same mismatch is being fixed in `BookableShiftColumnKt`, `AvatarContentKt` and `EmptyScreenKt`, and this file has to follow so its callers and callees agree.

The fix is to use `androidx.compose.runtime.Composer` directly and call `startRestartGroup` with the same key, 1422554857. I am not adding an adapter around `FillCallback`. An adapter would keep the confusing indirection, and the neighbouring files are dropping that type in favour of the runtime's own. `EmptyScreenKt` spells the type fully qualified. I will import `Composer` instead, as `BookableShiftColumnKt` and `AvatarContentKt` do. The parameter keeps the name `fillCallback` so the method bodies stay untouched. Only the types and the one method call change.

Edge cases: the restart group key has to stay identical, or the slot table positions would shift. The lambda's cast from `Object` to `Composer` must match what the runtime actually passes. The `write` signature and its call site must change together, otherwise the call does not compile. Any other `FillCallback` usage further down this file, such as `read()` sentinels for the empty value or other composer calls, still needs a look. `BookableShiftColumnKt` replaces `FillCallback.Activity.read()` with `Composer.Companion.getEmpty()`, so this file probably needs the same treatment wherever that pattern appears. The `FillCallback` import can probably go if nothing else references it.

A test should compose `ChooseOrderItemSkeleton` inside a Compose test rule. It should run once with default bit 0 set and once with an explicit modifier, and confirm both render without an unbalanced-group error. It should also trigger a recomposition through the restart scope to exercise `ChooseOrderItemSkeletonDefault`.